When the Robolectric start and the test harness drain after each message, they wait only for the main looper and the bridge's executors, not for the bridge's downloads. Work a message sets off can therefore go unrecorded or leak into the next step. The runs should also wait for downloads to finish, and the class comments should say so.

The start hands each line of the "messages" file to clientToShellAsJSON. Its class comment says it then lets the main looper and the bridge's executors finish before printing the scripts, activities, intents, dialogs and toasts. Harness's comment says the same about its drain. Neither mentions downloads. The bridge's downloads probably run outside those executors, so a drain that stops at the executors can finish before a download has, and what the download does later is missed. The draining itself lives in Harness, so that is where the extra wait goes, and the start inherits it. Both comments then need to name downloads, because the start's comment is how readers learn what "finished" means.

A second-order effect shows up in ActivityMainTest. The online check there hand-fires each network callback, idles the main looper for a second, and relies on NET_CAPABILITY_VALIDATED being set. It can probably now just send the network:info message and let the fuller drain settle things before asserting app.isOnline(). That is the thing a test should pin down: one sent message, fully drained, leaves the app online with only internet and wifi capabilities set.